QsEyeService has two blocks whose indentation does not match their nesting, which makes the code hard to read and review. In the service start path, the statements inside the `else` branch sit at the same depth as the surrounding `if`. In the discovery packet handler, the body of the `run()` method posted to the handler sits at the depth of the enclosing code, and its closing braces are misaligned. I want both blocks to show their real structure so readers can tell which branch and which Runnable each statement belongs to. Runtime behaviour must not change at all.

In the start path, when the service is not in the branch that creates a `ReceivePacketsTask`, it calls `startServer()` and `startScan()`, records `currentNetIsWifiAp` from `NetworkUtil.isWifiApOpen(this)`, builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and registers `wifiStateReceiver`. Those six statements belong to the `else`, but they are indented like siblings of the `if`. The compiler doesn't care, but a reader can easily think they run in both cases.

The packet handler is worse. Inside the `run()` of the Runnable passed to `handler.post`, the code either builds a new `CameraInfo` and `CameraStatus`, stores them in `cameras`, seeds `retryTimeMap` with 0 before calling `set720p`, or it handles a known camera that reports another phone's IP by removing it from `cameras`, cancelling its runnable from `runnableMap`, logging, and posting a `CameraOfflineEvent`. The whole body sits four spaces too shallow, so it lines up with `handler.post(...)` rather than with the method it lives in. The brace closing the inner `arr.length > 4` check is at the depth where the `else` closer should be, and the `else` closer sits even further left. That makes it look as if the offline handling might sit outside the `else`, which matters when someone changes the "occupied" logic.

I'm only re-indenting. I'm not restructuring anything, for example by pulling the Runnable body into a named method. That might read better, but it would change more than needed and mix a layout fix with a refactor. Moving each statement one level deeper and putting each closing brace under the statement that opens it keeps the braces and the token order the same. I counted the braces in the handler block: the inner `if`, the `else`, and `run()` each still get one closer, just at the correct depth.

The main risk is moving a brace from one block to another and quietly changing the logic. For example, the `CameraOfflineEvent` post could end up outside the `arr.length > 4` check, or `set720p` could leave the `accept` branch. I'll check that the retry-counter comment still sits right before `retryTimeMap.put`, because that order matters for `set720p`, which unboxes the counter. I'll also check that the occupied-camera comment stays with its condition. Nothing else in the file or project needs to change.

To verify, the project should compile, and the compiled output of these methods should match what it was before. Manual or existing tests should still show that a newly seen camera gets added and gets its 720p request. A known camera that reports a different, non-"N" last IP should still be removed with its timeout cancelled and an offline event posted. Toggling network connectivity should still reach `wifiStateReceiver` only in the `else` branch of the start path.